The slide bar's listener and view interfaces are declared in several places under different names, so the panel, its presenter and the row adapters disagree on method names. I want one shared definition that every slide bar piece compiles against.

This file takes SlideBarListener from the slidebar.ui.listener package. Other slide bar classes pull a listener from SlideBar or SlideBarPanel, and each copy names the same callbacks differently: handleAction, onItemClicked and closeSlideBar all mean roughly "pick an action" or "dismiss the panel". KuqunSlideBarDelegate implements only one of them, so any adapter written against another copy drifts from it. I am collecting the panel-side and presenter-side interfaces into a single SlideBarContract with nested SlideBarListener and SlideBarView, and pointing every import at it. A separate interface per role would keep the scattering I am trying to remove.

Here only the import has to move. This file probably calls only methods whose names already match the contract, but I still need to check each call against it. The other adapters need their call sites renamed to onActionSelected and dismissSlideBar. Once the old listener types are deleted, compiling the whole module is the real test.